The stock chart's JavaScript generator picks which point field (high, low, open or close) a value label reads by comparing the series' orthogonal type against hard-coded strings such as "stock_high". Those strings copy values the BIRT chart engine already defines for stock data points. If the two ever drift apart, labels quietly fall back to this.y. The generator should match stock value types by the engine's own definitions, as the Gantt generator is being made to do.

At present the value-label formatting in StockJSGenerator checks orthogonalType against four literals, "stock_high", "stock_low", "stock_open" and "stock_close". Each match passes "this.point.high", "this.point.low", "this.point.open" or "this.point.close" to convertValueFormat. Any other type falls through to this.y, as the comment says. The literals duplicate type identifiers that BIRT exposes on StockDataPointDefinition, the TYPE_HIGH, TYPE_LOW, TYPE_OPEN and TYPE_CLOSE constants. A typo or a renamed type would not break the build. It would only send the label to the wrong field.

I am going to import StockDataPointDefinition and compare against its constants, keeping equals called on the constant so a null orthogonalType still falls through. The order of the checks and the convertValueFormat arguments stay as they are. I could instead collect the literals into local constants, but that would still copy the engine's values, so the engine's definitions are the better source. GanttJSGenerator gets the same treatment with GanttDataPointDefinition for its start, end and decoration-label types. It also swaps a repeated transparent-rgba literal for a named constant. The constants' values probably equal the old literals, but I should confirm that before relying on it. A test should check that each of the four stock types produces a formatter reading the matching point field, and that an unknown type and null both read this.y.